The board code calls RxJava operators through unclear one-letter names such as `.a(...)` and `.e(...)`. It is hard to tell which thread the game-over countdown renders on, or how the winners/losers user-info request is subscribed. These calls should use the readable RxJava operator names.

The game-over countdown runs `Flowable.intervalRange(0L, 11L, 0L, 1L, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())` before the tick handler writes `mGameOverTimerTv`. That `.a` is the scheduler switch, so it is really `observeOn`. The user-info fetch for winners and losers calls `.e(...)` with an `ApiSubscriber` and keeps the returned disposable, which is `subscribeWith`. I'll rename both to the standard operators. The behaviour should stay the same: ticks still reach the text view on the main thread, and the request is still only made when `userIdList` is not empty.

The sibling boards use the same pattern, so they get the same renames: `observeOn`, `subscribeWith`, `interval`, `timer` and `subscribe`. I'm leaving `.g {}` and `.d {}` alone for now, because I haven't confirmed which operators they stand for. It still needs checking that the project compiles against the public RxJava API. A test should check that the countdown still shows 10s down to 0s on the main thread.